In loadAds, the online ad configuration string fetched for "u_ad" sits in a local called ss. The name says nothing about what it holds, which makes the config-parsing path harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In loadAds I fetch the "u_ad" config with MobclickAgent.getConfigParams and store it in a local named ss. Two places use it: the log line and the JSONObject constructor inside the try. Anyone reading this code has to trace ss back to learn that it is the raw ad config. Naming it adConfig fixes that. I am renaming rather than inlining the call because the value is used twice, and logging it before the loaded check is worth keeping. The same kind of cleanup is happening in the album storage code, where albu becomes story and the audio path setter parameter stops being called video.

This is a pure rename, so nothing else should change. The logged text stays the same, and so does the null or malformed config path that falls into the catch. No new test is needed. The existing behaviour around the loaded flag, the callback and the opt defaults should still hold. A compile check and a quick run of ad loading are probably enough.